When the splash finds game data missing, it opens the updater, but the updater does not get through that case. It only reads the mode under the key that the splash uses for a missing or outdated game, so the data case never reaches a fetch. The updater also relies on file and stream calls that older Android devices may not have. Both paths should work from start to finish: a changed server list, or a deleted data file, should open the updater, which downloads the file and returns to the splash.

Today `UpdateActivity.onCreate` calls `UpdateMode.valueOf` on the string extra stored under one encoded key. The splash sends the same "GameUpdate" mode under a different key when it is the data that is missing. The existing splash test only checked the target class and that second key on the outgoing intent and never started the updater, so the gap went unnoticed. In the updater, that lookup returns null and `valueOf` fails. I will have the updater check whether the first key is present and fall back to the second. This is simpler than changing what the splash sends, since other callers probably depend on the current keys. I still need to check that.

The fetch also writes with `Files.write` and reads with `InputStream.readAllBytes`. Those APIs are probably missing on the older API levels the app supports. I will replace them with a buffered read loop into a `ByteArrayOutputStream` and a plain `FileOutputStream` write, which avoids any minimum-SDK question. I will widen `read` to package scope and expose the loop as its own method, so tests can use them directly.

The tests need to cover the whole path instead of checking one intent. I will make `SplashActivityTest.launch` static so the updater tests can reuse it. Then a helper starts the splash, waits for the updater intent, builds the `UpdateActivity` from that exact intent, and waits for it to start the splash again. Two cases matter. In the first, the installed list differs from the served one because a new file is offered, and that file must then appear on disk. In the second, a data file listed in the installed list is deleted, and its bytes must be restored. The old splash test for a missing data file becomes redundant, so `installGame` no longer needs its flag.